In the recent-files gallery, a flick should always move the selection by exactly one item, whichever way it goes, even when the finger also dragged. Tapping a side item should only select it, not open it. Today a tap on any item opens the file, so a user cannot bring a side file to the centre without launching it.

Right now onFling steps the selection only when dragX is 0. dragX is reset in onDown, and onScroll probably adds to it while dragging and moves the selection once the drag passes some distance. Whether dragX is 0 does not reliably tell me whether the drag already moved the selection. After a move it may have been reset, or it may hold a remainder. So a flick can move two items or none. The real question is whether the selection changed during this gesture. I will save selectedPosition as downPosition in onDown and let the fling step only if selectedPosition still equals downPosition. That way a drag that moved one item is not moved again by the fling, and a short flick still moves one.

In the tap handler, the non-selected branch calls setSelection and then performItemClick, which opens the file. I will drop that performItemClick so the side item is only selected, and a tap on the selected item still opens it. The test needs a real screen size and should check these cases: a flick moves one, a 400 px drag moves one and not two, tapping a side item changes the shown name and starts no activity, and tapping the selected item opens the reader.